For a penalty incident, the bracketed home subtext skips the major-penalty sub-incident's text whenever a minor-penalty sub-incident exists but its subtext is empty, and shows the parent's subtext or nothing instead. The intended order of fallback, which the code comment already describes, should hold: first non-empty minor, then major, then parent.

Right now `home` first picks a sub-incident: the MINOR_PENALTY one if `findIncidentOfType` finds it, and only otherwise the MAJOR_PENALTY one. It then checks that choice's subtext for emptiness. So if a minor sub-incident exists with an empty subtext, the major one is never looked at, and we go straight to `incident.subtext`. The comment above says empty strings count as absent at each step, and the code does not do that.

I'll make the emptiness check part of each step. That means the minor subtext filtered by `takeIf { it.isNotEmpty() }`, then the major subtext filtered the same way, then the parent's, chained with elvis. I prefer this to reordering the sub-incident lookup because the fallback has to be about the text, not about which incident exists. The `parenthesize` and SECONDARY style mapping stays the same.

A test should cover the case where minor is present with an empty subtext and major has text, and expect the major text. It should also cover both subtexts being empty, which should fall back to the parent, and all three being empty, which should give a null `home`.